The Opus playback callback does more work per packet than it needs to. Every received audio packet allocates a throwaway Date just to read the clock. It converts the bytes to 16-bit samples and computes an RMS level that nothing uses. It also makes two full copies of the packet before decoding. On a stream that delivers many packets per second, this is wasted allocation and CPU on the receive thread, and it makes the method harder to read. I want the per-packet path trimmed to what is actually needed, with playback, packet-rate logging, and decode-error logging behaving exactly as they do now.

Right now `onData` starts by building a `Date` from `System.currentTimeMillis()` only to call `getTime()` on it, both for the debug line and for the once-per-window packet-count log. `lastTimeMs` is reset the same way after players are cleared. Next it decodes the packet as little-endian shorts and folds them into a root-mean-square value in `sum`. It then aliases `content` as `params`, returns early if the packet is empty, and copies `params` into `arrayOfBytes` using a `srcPos`/`userSize` clamp that can never trigger, because `srcPos` is 0 and `userSize` equals the length. Finally, inside the `track != null` branch, it copies the packet again into `inputBuffer` for `opusDecode`.

Most of that has no effect. `sum` is a local, and as far as I can tell nothing in the method reads it after the RMS is computed. Once I delete it, the compiler will confirm whether that holds. `arrayOfBytes` is filled and never passed anywhere. `userSize` survives only inside the decode-failure log, where it always equals the packet length. `sessID` is just `playerId` under another name. So I can read the clock once into a local `long`, drop the sample conversion and RMS, drop both copies and the alias, and use `content` and `playerId` directly.

I'm choosing to delete the RMS code rather than keep it behind a flag or move it into a helper. It feeds nothing, no log and no mute decision, so keeping it would preserve cost without purpose. Likewise, I'm passing `content` straight to `opusDecode` rather than keeping one defensive copy. The decode is synchronous inside `onData`, so the caller's buffer cannot change underneath it during the call. The remaining question is whether the native wrapper writes into its input array. It probably only reads it, but I still need to check the JNI side, because a copy would have hidden such a write from the caller. `prepareTrack` already received the same array reference through `params`, so nothing changes there.

The behaviours to preserve are specific. The window check stays a strict `now - lastTimeMs > 1000`. The packet that closes a window resets `packetCount` to 0 without being counted. An empty packet still returns before any `CasAudioPlayer` is created or looked up. The receive-length log still fires after that check. The "new" and "reuse" debug lines keep their text and now print `playerId`, which is the same value as before. The decode-failure log keeps its wording, including the odd "failuserSize" run-together label. It should print `content.length` where it used to print `userSize`, and the `Arrays.toString` of `content` instead of its copy, which is byte-for-byte identical.

With the `Date` uses gone, the `java.util.Date` import becomes unused and should go. `Arrays` stays, because the error log still uses it. Nothing outside this method depends on the removed locals. The same kind of tidy-up is happening elsewhere in the project alongside this work, such as the `Log2` helpers formatting inline and `TouchListener` reusing `action` and `idx`, but none of that touches this callback's contract.

A test should feed a sequence of packets with a controllable clock. It should assert that `packetCount` increments within a window and resets to 0 on the packet that crosses more than 1000 ms. It should check that an empty array creates no player. It should also verify that the bytes reaching `opusDecode` are exactly the packet bytes with the packet's length. A negative decoder return should still log and skip the write, leaving the track untouched.